Home-screen widgets are supposed to sit inside rounded corners, but their content still draws square: corners of a widget's background and children spill past the rounded outline. The widget host view already works out that outline whenever its size changes, yet nothing uses it when drawing. I'd like every hosted widget's content to be visibly clipped to that rounded shape, without changing touch, long-press or focus behaviour. Separately, the null-argument checks on the widget host classes should use the standard Kotlin runtime checks, like the rest of the code now does, instead of the project's own helper.

Right now `WidgetHostView` reads a corner radius from a dimension resource in its constructor and builds `clipPath` when its size changes, closing the path at the end. As far as I can tell, that path never affects what ends up on screen. `setAppWidget` even calls `setClipChildren(false)` after binding. So the widget's RemoteViews content draws across its full rectangle, and the rounded look exists only as geometry that nobody applies. That is the cause of the square corners.

The clip has to cover the children, because the widget's visuals live in the inflated child views, not in this view's own background. So I'll override `dispatchDraw`: save the canvas, clip it to `clipPath`, let the superclass draw the children, then `restoreToCount` with the saved count. Clipping in `onDraw` would not work, since children are drawn after it.

I'm not using an outline provider with clip-to-outline. The code already builds an explicit `Path`, and outline clipping of arbitrary paths isn't reliable on every API level. The canvas clip just reuses what `onSizeChanged` produces. `setClipChildren(false)` only stops children being clipped to their own bounds. It doesn't lift a clip I set on the canvas before dispatching, so the rounded clip still holds.

Edge cases. Restoring to the exact save count matters, so a clip or other state never leaks into whatever the parent draws next. Drawing before the first size change would clip against whatever `clipPath` holds at that point. Normally layout triggers `onSizeChanged` before the first draw, but I'll still check how the field is initialised. After a resize the path is rebuilt, and the next draw picks it up with no extra work. Touch handling through `LongPressHelper`, `onInterceptTouchEvent` and `onTouchEvent` stays as it is. `dispatchUnhandledMove`, `requestChildFocus` and `setAppWidget` also stay unchanged apart from their argument checks.

For the checks, every `ParameterChecks.checkParameterNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I need care at each call site to keep the same parameter names ("mContext", "ev", "event", "child", "focused", "info"). The same swap applies in `WidgetHost.onCreateView` and the other classes moving off the old helper packages. The Kotlin stdlib must be on the compile classpath. Once nothing imports the old helper classes they can probably go, but I'll check for remaining users first.

A test should lay out a `WidgetHostView` at a fixed size with an opaque child, draw it into a bitmap, and check two things: a corner pixel stays transparent, and the centre is filled. It should also confirm the canvas save count after drawing matches the count before. Passing null to each overridden method should still throw, with the same parameter name in the message.